On the alerts settings page, SNMP verification only refuses to run when community, address and port are all left empty. If a user leaves just the address or just the port blank, the check goes ahead with an incomplete target. The line-ending conversion helpers also crash when given a missing (null) value. The page should reject a blank address or port with the existing "IP/port cannot be empty" error, and should pass null text through without failing.

The verification method currently puts up the error keyed "label_first_time_configuration_log_server_ip_port_can_not_empty" only when community, address and port all equal "". So a blank address with a filled port, or the reverse, slips through to verification. That message is about IP and port only, so the condition should follow it: reject when the address is "" or the port is "". I am dropping community from the test, since it does not belong to that message. Null values still count as not empty, because "".equals(null) is false. I keep that on purpose rather than also treating null as empty, which would be a broader change to the form's behaviour. How verification handles a null address or port further down still needs a look.

convertWithEnter and convertWithoutEnter call replaceAll on their argument directly, so a null field throws NullPointerException. I am making both return null for null input and leaving their replacement rules unchanged. convertWithEnter still turns each \n into \r\n. convertWithoutEnter still drops every \r, not only those before \n. The doc comment on convertWithEnter needs updating to say null gives null. Tests should pin down that null returns null for both helpers, and the existing samples "a\nb" → "a\r\nb" and "a\r\nb" → "a\nb". They should also check that the error is raised when only the address or only the port is "", and that it is not raised when both are filled in, even with an empty community.